The stock-page tests only reach the history trend by opening its activity directly with hand-set pass parameters. Nothing checks that a user can actually get there from the daily K-line, by long-pressing a bar and tapping the date tag on the cross-hair. Nothing checks either that the stock page's 加自选 button, with watch-list sync turned on, puts the stock on the user's list on the server. I want both journeys covered end to end, from the screen the user sees, so that a break in either path fails a test.

Today the history-trend test sets PARAM_STOCKCODE, PARAM_STOCKTYPE, PARAM_HISTORYTREND_DATES and PARAM_INFO_SELEETED in TztDealPassParam by hand. It then opens tztHqHistoryTrendActivity with code 1603 and checks the prices drawn. That proves the history screen draws the day it is given. It does not prove the K-line ever hands over those values. If the long-press tag stopped working, or passed the wrong dates, the test would still pass. I'll turn it into a journey test. It opens 600000 through openStock, switches to 日K, waits for bars, long-presses the second bar, taps the tag and follows the started intent.

The touches go straight to the chart bitmap view, m_pNewHqBitmap inside m_vTech, through a small helper that builds a MotionEvent and dispatches it. The x position comes from m_pXYPos's m_x array at index 1, so the press lands on the second bar rather than a guessed pixel. The y is the middle of m_rPrice. Between down and up I idle 500 ms so the view counts it as a long press, not a tap. That is why TztTestLogin.idle gets a static import.

After the release the cross-hair's tag rect should show up in m_rIndicatebtn. I read index 4 and wait for it to be non-null with waitForValue, because it is set only once the drawing happens. Then I tap its centre. The activity shadow's next started activity must be tztHqHistoryTrendActivity. I open that intent and run the existing trend-canvas lookup and price asserts against the new activity instead of the old one. A few edge cases matter. The bars must be loaded first, so bars(page, "m_vTech", 5) guards that. If the index in m_rIndicatebtn is wrong, the wait times out with a clear "tag" message rather than an NPE. The 500 ms hold may need tuning if the long-press threshold in the view is longer; that still needs a look.

The price asserts stay the same: index 0 is 1014 and index 240 is 1010. That only holds if the second bar maps to the same picked day the old hand-set parameters gave, with the same date list. I should confirm the test server's K-line bars give 20261214 at index 1. The comment says "12-14 分时>", which matches.

The second test covers the watch-list sync. It clears the local user stocks through Rc.GetIns().ClearUserStock(), so earlier tests don't leak state. Then it reports a login from the web page with jyloginflag 2, tztpid 10001234|P1 and tztuserstocksyn 1, reusing QuoteListJobsTest.reportFromWebPage. It opens 000001. It clicks the parent of the 加自选 label, since the label itself is probably not the clickable view. Then it polls the test server's quote_userstock rows for one with user 10001234 and code 000001. Reading the server's data, not the client's local list, is the point. It pins that the sync request is really sent, not only that the local list changed.

Nothing outside this test file should need changing, as long as the helpers I rely on already exist: waitForValue, openStock, bars, detailPage, an open that takes an Intent, and the server data's rows accessor. Both tests should fail if their path breaks. The first fails when no 1603 intent is started, or when the wrong day is drawn. The second fails when the server never gets the row.